The live show test needs a step that creates a room-specific coupon for the room's buyers. Today nothing checks that a coupon made from the room's coupon form is saved with the name, count and shop entered in the form. Filling that form means choosing a date in a picker dialog that shows a year wheel before the month and day wheels. Right now, choosing "tomorrow" in a picker only works inline in the publish preview test, which assumes the first wheel is the month.

In the publish preview test, picking a date is done inline. The test collects every NumberPicker in the dialog's decor view with the recursive wheels helper. It builds a Calendar for tomorrow, sets wheels.get(0) to the month (adding one, because Calendar months are zero-based) and wheels.get(1) to the day, then taps "确定". This hardcodes that the month is the first wheel. The coupon date picker in the live room has a year wheel first, so the same code would put the month into the year wheel.

I plan to move this logic into a static helper, pickTomorrow(Dialog, boolean withYear), in the same test class. It returns the tomorrow Calendar, so the existing caller still has the value it used before. With withYear set, it puts the year on wheel 0 and shifts month and day to indices 1 and 2; without it, the indices stay 0 and 1. A flag is the simplest fit for two known layouts. Finding the wheels by their value ranges is possible, but it feels fragile. The helper is package-visible and static, so the live show test can call it as PublishPreviewTest.pickTomorrow. Setting the year also helps near the end of December, when tomorrow falls in the next year. Without a year wheel, that case still depends on the picker.

The publish preview test must behave exactly as before, using tomorrow from the helper. In the live show test I fill in the coupon form and pick the date with withYear true. I submit, then wait until the backend has two coupons. The test should pin down that the new coupon has the name entered, an all_number of 30, and the room's shop_uuid.